When the web page asks the app for map navigation or for a picture to upload, the native popup or picker either fails to appear or crashes the app. These JavaScript bridge calls must reliably show the navigation chooser and the image-pick dialog. Separately, the return view passed into the bridge's constructor is never stored, so it is unusable.

The @JavascriptInterface methods on Android2Js are invoked by the WebView on its own binder/JavaBridge thread, not the main thread. askMapNavigation currently parses the JSON with Gson, then calls initType, starts an animation on ll_popup_type and calls popType.showAtLocation straight from that thread. askUploadPic likewise calls showImagePickDialog directly. Touching views, animations and PopupWindows off the UI thread throws or misbehaves, which matches the symptom. The fix is to wrap the UI work in context.runOnUiThread, which assumes context is an Activity; that needs a quick check of the field's type. I keep the Gson parse and the Log/flag assignments (isphoto, picName) on the calling thread since they touch no views. The lambda captures mapNavigationMode, which is effectively final, so that works. Other bridge methods probably need the same treatment and deserve a look.

In the constructor, the ixletec_return parameter is never assigned to its field, so I add that assignment. A test should call these bridge methods from a background thread and confirm the popup or dialog appears without an exception.